Our analytics managers only get an event as a bare name and an optional screen source. Any detail a manager wants, such as item ids, prices, list names or search terms, is lost, so no manager can log its own event names or parameters. We need a single typed catalogue of app events, each carrying its payload and a default name. User properties must accept keys whose value is missing, and there must be a way to clear them. Managers with no queue should not have to implement flushing. Favorites also need their own screen source. Existing event calls must keep working.

Today the interface declares four abstract members: initialize, trackEvent taking an AnalyticsEvent, setUserProperties taking a Map of String to String, and flush. AnalyticsEvent is an abstract class with only an eventName and a nullable Source, and its subclasses, such as PushReceivedEvent or ViewOrderHistoryEvent, just fix those two values. Its own doc says several subclasses share an eventName. That shape cannot carry payload, so a manager gets the name and nothing more.

I will add a sealed Event hierarchy nested in the interface. Each event gets a defaultName for managers that have no mapping of their own, an optional source, and typed properties. I group the events by area: products and cart, explore, search, account, and lists. The key step is to make AnalyticsEvent extend Event. It passes eventName as the defaultName and overrides the source, which means Event's source has to be open. Then trackEvent can get a default body that calls the new abstract send, and every existing caller of trackEvent keeps compiling and now reaches send. I prefer this over deleting AnalyticsEvent outright, because that would force every call site to move at once.

I will give initialize an empty default and have flush delegate to a new sync that does nothing by default. Managers without a queue can then skip both. Two new members stay abstract: send and resetProperties. Every implementation has to provide them. The Iterable manager already has an empty send, but the Segment and Firebase managers still need a look for both members. setUserProperties changes to take nullable values, so the Segment, Firebase and Iterable overrides change their signatures to match. Iterable already returns early when memberType or federated_id is absent, and that covers null the same way. Segment's comment says a missing memberType is ignored. The null handling in Segment and Firebase still needs checking. I will also add Favorite to Source.

There are some edge cases. Several events share a defaultName on purpose. FavoriteProduct and FavoriteWork both use "favorite", and three share events use "share". A manager that keys only on the name cannot tell them apart, so it has to match on the class. Some constructor parameters keep the names the screens pass, while the properties carry the names the managers read. FavoriteProduct takes productId and exposes id. ProductViewed exposes its productId parameter as inventoryItemId and its productCode parameter as productId. That renaming is easy to get backwards, so I will document it in the class doc. ProductViewed's workId is an Int, while other events carry workId as a String. Managers should not assume one type.

Subclassing a sealed class from the abstract AnalyticsEvent works because both are nested in the same interface. Making Event sealed lets a manager's mapping be an exhaustive when over the new classes, with AnalyticsEvent as a single branch for the legacy events.

Tests should pin down a few things. trackEvent hands the same instance to send. A legacy event's defaultName equals its eventName, and its source comes through. flush reaches sync. The renamed properties hold the values passed under the screen-side names, especially in ProductViewed. Each manager's setUserProperties must cope with null values: Iterable identifies no one when memberType is null, and Firebase still keeps email and federated_id out of the user properties.